Screens throughout the app open Activity_Person_View and similar hosts by passing bare integer page codes such as 32, 20 or 1. Nobody can tell which page a number opens, and a wrong number can slip in unnoticed. Call sites should state the destination page by name.

In this fragment, both successful-registration paths call My_Login_Config.launchActivity with Activity_Person_View.class and the literal 32. The same bundle (inviteCode, phoneLocal, type) is passed in both. The 32 is the email-validation page, but the call site doesn't say so. Nearby code has the same problem: 31 for email registration, 3 for forgot password, 16 for SMS verification, and 20/21 keyed on idType. I plan to give My_Login_Config a named constant for each page code. Every call site then passes the name instead of the number. That's better than adding comments next to the numbers, because comments drift from the code and can't be checked.

The value of each constant has to match the literal it replaces exactly. Activity_Person_View and Activity_Login_View probably switch on these same codes, so their case labels should move to the constants too. This is a behaviour-neutral change. A test should check that each constant equals the number it replaces, starting with EMAIL_VALIDE, which must equal 32.